Many adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant, clutter the code and may produce lint warnings. The wanted outcome is the same view lookups without these casts, so the code is cleaner and behaves exactly as before.

In TroubleCodesAdapter's getView, the holder's name and descr fields are filled from findViewById with an explicit (TextView) cast. The copyCode lookup on the next line already has no cast. It probably compiles because findViewById returns a generic type that is inferred from the target field, which would make the casts redundant. I want to confirm that the project's compile SDK provides the generic signature before dropping them. Runtime behaviour stays the same, because the implicit cast to the field type still happens, and the click listener attached per inflated row is not touched.

The same pattern appears across the other adapters, the live recycler holder and several fragments, so I'm cleaning those up together for consistency. In SettingsFragment, edIpAddress is looked up twice in a row, and I'm dropping the duplicate. No test needs to pin anything new. A build is enough, plus a quick check that rows and settings screens still inflate.